On the forgot-password code screen, the app decides by itself whether the typed SMS code is right, by comparing it with a code it already holds. That check belongs to the server when the password is reset. Any non-empty code should move the user on to the reset screen. A rejected code should let them come back and type it again. The resend countdown should also stop when the screen goes away.

Right now `Next` checks `verifycode` and compares it with the text in `phone_num`. On a mismatch it shows the "验证码错误，请重新输入！" toast and stays put. On a match it passes `verifycode` itself to `ForgetPasswordResetPasswordActivity` and calls `finish()`. So the client is the judge, and what reaches the reset step is the stored code rather than what the user typed. I'll switch the guard to "input not empty". I'll put the typed `str` in the "verifycode" extra and leave the server to judge it when the new password is submitted. I'm dropping the `finish()` so that a refused code can bring the user back here to retype. An empty field now gets the "请输入验证码！" toast.

Because the activity now stays alive behind the reset screen, the `TimeCount` countdown would keep ticking after the screen is destroyed. So I'll cancel `time` in `onDestroy` before calling super. It's probably always created in `onCreate`, but that needs a look so a null can't slip through. The test should type a wrong code such as "000000" and confirm it reaches the reset screen. Submitting a new password there should then show a "验证码错误" toast. After that, the real code should reset the password and allow a login.